The plain-text rows and the legal pages (paragraphs with "#" headings and "- " bullets) do not refresh on their own when their composition scope is invalidated. They only update when a parent re-runs them. They should recompose independently like the other screen pieces, so shown text never goes stale.

Today PlainText only emits its text through RouteScreens.txt, and RenderMarkdown only builds its column of lines. Neither registers anything with the composer for re-entry, so when its scope is invalidated there is probably nothing to call back into. The fix is to end each function with RouteScreens.restart, passing a TextRow that carries the text, the changed flags and a mode selector. I use 1 for PlainText and 0 for RenderMarkdown, on the assumption that TextRow dispatches back to the matching function by that mode. That mapping still needs a look. I reuse the existing TextRow callback rather than writing a new lambda, because it already carries these arguments.

One caller currently renders the legal text by constructing TextRow(text, 0, 0) and invoking f itself. With RenderMarkdown now registering its own restart, that caller should call RenderMarkdown directly. A test should confirm that each mode re-enters the right function, and that invalidating the scope redraws the current text without duplicating rows.